BaseActivity's lifecycle hooks have misleading names. The ability hook is called initAbilities2, as if a first version existed somewhere. The method that onCreate runs to prepare the photo cache Uri is called clearPhotoCache, but it clears nothing. Subclass authors read these names to decide what to override and when. The names should say what the methods do, and all subclasses should keep working afterwards.

In onCreate, BaseActivity calls initAbilities2, setPhotoActionAbility and setReceiverAbility, then clearPhotoCache and initConnection. The order matters because the hooks set bindServiceNeeded, isImageCropNeeded and isBroadCastNeeded, and the later steps read them. Despite its name, clearPhotoCache deletes nothing. When isImageCropNeeded is set, it hands a FetchCacheUriRunnable to JimiUtils.runOnThreadPool, and its own doc says it prepares the photo cache file's Uri. I'll rename it prepareCacheUri. I'll rename initAbilities2 to initAbilities, since the "2" suffix has no meaning I can see. I'm renaming rather than adding new methods that delegate to the old ones, because parallel names would confuse overriders further. The class javadoc and the order comment in onCreate both name these methods, so they need the same update.

The risk is an overriding subclass that keeps the old name. It would compile without the @Override annotation, then silently never be called, and bindServiceNeeded would stay false. CircleInfoActivity, UserInfoActivity, TopicInviteActivity, TopicInvitedActivity and probably others override initAbilities2, so I'll rename them all together. I'll also tidy some unclear local names in those files. A test should check that a subclass setting bindServiceNeeded in initAbilities still gets its service binding. It should also check that the cache Uri fetch still runs only when isImageCropNeeded is set.